The backend tests read stored key-value settings through `CommUrlApi.getLocalKV(app, ...)` again and again, in the line, account, share and VIP suites. The long call clutters the assertions and hides what each check is about. Long expressions such as the pay and orders URL builders in the VIP tests are hard to read. I want every suite to read a stored value in one short, uniform way, so that the assertions say what they check at a glance. The checks themselves should stay exactly as they are.

Every test class here extends BackendTest, and each one reaches the stored values with `CommUrlApi.getLocalKV(app, key)`. The line tests call it for area_id, area_name, country_id and node_config. The share, VIP and CommUrlApi tests call it for code, user_token, recomm_code, level_name and others, often several times in one expression. The repeated `app` argument and the class prefix add nothing, because every test runs against the same application object.

Since they all share BackendTest, the natural place for a short reader is there: a `kv(key)` helper that passes `app` into `CommUrlApi.getLocalKV`. I probably need to check that BackendTest exposes `app` the way the tests already use it. A local helper in each class would spread copies around. Wrapping the store in a custom matcher would change the assertions' shape, which is more than I want. Writes stay as `CommUrlApi.setLocalKV`, for example in ShareTest's device helper. Those are rarer, and I leave them alone.

The helper has to return exactly what getLocalKV returns, including the empty string for unset keys. The "nothing stored" checks rely on that: area_id stays empty when login or VIP is required, node_config stays empty when a line fails to load, recomm_code stays empty when binding fails, and the logout test expects blanks. Lambdas such as `waitFor { kv("code").length == 6 }` and `userKeys.map { kv(it) }` just need the helper to be callable from inside them. No new test is needed. The existing suites should pass unchanged, which shows the swap keeps behaviour the same.